The activities' side-menu fields carry numbered names such as slideMenu2, slideMenu3, slideMenu4 and slideMenu5. Their listener constructors take one-letter parameters like s or c, and SlideMenuActivity spells a parameter "lauoutId". These names are hard to read and to keep consistent. I want plain, descriptive naming across the activities and their listeners, with no change in behavior.

Each activity keeps its side menu in a field with a number in its name. Act_ZD_XHZD_PY_List uses slideMenu4, Act_ShowString uses slideMenu2, Act_XDHYPYFA uses slideMenu3 and Act_ZD_web_main uses slideMenu5. The numbers mean nothing, and each listener has to know which one its activity uses. Renaming every field to slideMenu makes all the listeners read the same way. I rename inside each activity rather than moving the field up into SlideMenuActivity. That base class already has its own slideMenu, which it looks up by R.id.slideMenu, and I would rather not change which field is written or read as part of a rename.

In this listener I rename the constructor parameter to pyListActivity and assign it through this. I also point the toggleMenu(true) call at the renamed field. The same rename applies to every activity and every listener that touches these fields, and I also fix the "lauoutId" spelling. No runtime behavior changes, so a clean compile and the existing menu-toggle behavior are what to check. A search for leftover slideMenuN references elsewhere is still needed.